The shared helpers in com.torvelia.base have been tidied up. The color helper is now exposed as getColor, and loadImage uses one set of parameter names: placeholderResId, errorResId and imageType. Call sites across the app still import getColorCompat and pass loadImage old named arguments such as defaultPlaceHolder, errorPlaceHolder, placeholder, defaultImage, imgRes and type. These no longer resolve, so the modules don't compile. Every caller needs to be brought in line with the new API, and each screen should keep its current placeholder and error images.

In the profile detail activity, the avatar and background loads call loadImage with defaultPlaceHolder or errorPlaceHolder as named arguments, and the file imports com.torvelia.base.getColorCompat. The base helpers now call these placeholderResId and errorResId, and the color helper is named getColor. So none of these references resolve. Other files have the same problem under different spellings: defaultImage, placeholder, imgRes and type.

For the color helper, I'll import getColor with an alias back to getColorCompat instead of renaming every use inside each file. That keeps the change to the import line and avoids clashing with the member getColor on Context or Resources, which a plain name might resolve to inside an Activity. For loadImage, each argument maps directly to its new name. Where the old call passed an error placeholder, I use errorResId. Where it passed a default placeholder, I use placeholderResId. Swapping these would change what shows while an image loads versus what shows when the load fails. One case deserves care: showError passes a local resource with defaultPlaceHolder, and I keep that as the placeholder, not the error image, so its behavior doesn't change. The image-type argument in the adapters becomes imageType.

Other files that aren't in this set probably use getColorCompat or the old argument names too. A full build of every module is the real check. After that, a quick look on a device at the avatar default, the profile background fallback, and the tag thumbnails should confirm that each one still shows the same drawable.